The mobile mining unit keeps floating when it runs out of fuel while the player is boosting upward. With no fuel it should fall under gravity again instead of hovering, so that fuel actually limits flight and the unit doesn't get stuck in mid-air.

Right now the tick method bails out early when FuelTicks is below 1. It calls super.m_8119_() and returns, skipping both movement and mining. Boosting in case 1 calls m_20242_(true), and from the existing comment that flag is only cleared again once the unit is unridden. So if fuel runs out mid-boost, the early return leaves the no-gravity flag set. The unit then hovers indefinitely for as long as the rider stays on.

The simplest fix is to call m_20242_(false) inside the no-fuel branch, before super runs. That way gravity applies on that same tick. I'd rather do this than clear the flag every tick in case 0. Case 0 deliberately leaves it alone, and changing that would alter boost behaviour while fuelled. Clearing it when the flag is already false does no harm. I also need to update the comment above case 1 so it names both the out-of-fuel path and the unridden path as the places where the flag gets cleared. A test should boost a ridden unit until FuelTicks drops below 1 and then check that it loses no-gravity and descends.